The shared composable-content holders (UiLambdas, BoardLambdas and others) are getting new field names, and this device-list item still reads the old ones, so it stops compiling. It should point at the renamed fields and render exactly what it renders today.

Today DeviceListItemContent passes UiLambdas.buttonContent as the content slot of y1_2.s for its button. In the other branch it reads BoardLambdas.labelContent and BoardLambdas.iconContent before opening the remember group. The holder fields are being renamed across the project, and the old names probably go away. Other call sites are moving the same way, for example ScreenContent2 and SetupScreenLambda. So buttonContent becomes confirmDialogLambdaRef, and labelContent and iconContent become switchLambda and defaultLambda. Each mapping has to be checked against the holder's definition, because the new names do not obviously describe the content.

I only swap the field references. The local names labelContent and iconContent, the onClick remember logic, and the flags 805306368 and 510 stay as they are. The two reads still happen before composer.Z opens the group, so the comment about slots remains true. A build catches missing names. Beyond that, a UI or screenshot check should confirm that the button's content and the label and icon are unchanged. A mismatched mapping would still type-check as w1.c_2.